Searching by an attribute value that contains a backslash, such as a description of "BANCO\paz", does not find the entry, because the value goes into the filter unchanged. Values must match exactly as written. A found record without a uid should report an empty UID instead of failing.

Today `LDAPSearchAttribute.makeSearchable` joins the ID and the raw value with "=". `LDAPSearchFilterBase` does not even call it; it appends `getID()`, "=" and `getValue()` directly. A backslash, asterisk, parenthesis or NUL in the value is therefore read as filter syntax. "BANCO\paz" turns into a malformed escape, so the search breaks or matches the wrong thing. I will escape those five characters as backslash plus two hex digits, following RFC 4515. I will make `makeSearchable` the single place that builds the id=value text and have `LDAPSearchFilterBase` call it. The composite builder probably goes through the same path, but I still need to check that.

A person entry with only cn, sn and description has no uid. `LDAPBaseRecord.getUID` checks only that `persistents` is non-null and then calls `get(USER_ID).get()`. That probably throws a NullPointerException, so I will also require the attribute to be present and return "" when it is not. The test adds such an entry and pins down three things. A plain filter on the escaped description finds it. Its UID is "". An OR with uid=ana returns exactly 2 results.